The game-world code is full of bare numbers that stand for values which already have meaning elsewhere: sound effect ids, the swipe acceptance window, the pre-generated track range, and the road width used in the gun's aiming cone. Comments have to explain what each number equals. If the real value changes, these copies go stale without anyone noticing, and turn prompts, track generation or sounds quietly disagree. I want these places tied to their single source, with gameplay, audio and haptics behaving exactly as they do now, so the code can be tuned without hunting for duplicates.

Right now the world code hardcodes several numbers that have names elsewhere. The constructor calls generateUpTo(48 + 200), and its comment says this is the same GEN_AHEAD + DRAW range that update() keeps ahead of the camera. Turn handling checks segIdx >= turn.start - 26, and the comment admits 26 equals SWIPE_WINDOW. The turn prompt helper repeats the same 26 separately. The gun's target search multiplies the lateral offset by 1000, described as the road width. Every fx.sound call passes a raw integer, 0, 1, 2, 3, 4, 5, 6 or 9, and the meaning only comes from the nearby text or effect.

The real risk is drift. The swipe window is the clearest case: the prompt switches to "swipe now" at t.start - 26, and resolution accepts a swipe from t.start - 26. Those must agree, or the player sees "swipe now" while the swipe is still ignored, or the other way round. With two literals, changing one leaves the other behind. The same applies to generation range: if GEN_AHEAD or DRAW is tuned, the initial pre-generation no longer matches what update() maintains, and the first frames could see a different horizon.

Sound ids are the broadest duplication. The haptics code in the view maps ids to vibration patterns with id == 0, id == 1 and so on, and the view also plays id 3 for stage and mission completion. So the meaning of each integer is spread across at least two files. I'll give each sound a name: SPLAT for 0, CRASH for 1, COIN for 2, POWER for 3, ZAP for 4, BOOM for 5, SKID for 6, SHOT for 9. They stay plain ints instead of an enum. The player probably indexes loaded samples by these numbers, and the haptics chain compares ints, so an enum would mean ordinal conversions and more churn for no behavioral gain. The named values must equal the current literals exactly, or the wrong sample plays and the wrong vibration fires.

Road width gets the same treatment, as ROAD_W in the cone test, which must be 1000 so the cone check, with GUN_TAN and dz, keeps its roughly 0.52 rad half-angle. While I'm at it, the other files that reach into World should use the world's names too. That means PLAYER_Z and MILE for the 840 and 300000f in the run log and miles record, object type names like CLINGER, BARREL, CLAW and BOMBER in the 3D scene and reticle code, and the sound names in the view's haptics mapping. Those World members must be accessible from those classes, which I still need to check.

Edge cases are mostly about preserving behavior. The crash branch for turns stays at segIdx > turn.start + 2 and the prompt's upper bound stays at t.start + 2. Only the lower bound gets a name. Sounds that share an id today, like the horde announcement, turn crash, brute hit and wreck collisions all using 1, must all map to CRASH. Nitro pickup, repair and goal reached keep sharing POWER. Demo worlds still play sounds but skip haptics, and that check is left as it is.

A test should pin the constant values to the old literals. That covers each sound id, SWIPE_WINDOW equal to 26, ROAD_W equal to 1000, and GEN_AHEAD + DRAW equal to 248. It should also check that the prompt turns to ±2 on exactly the segment where a swipe starts to resolve the turn. A quick play session with sound and vibration on should confirm each event still gives the same audio and haptic feedback.